Users of the ask (问政) section cannot post a new question from the app today. They should be able to pick a domain, type, area and leader, then enter a title and content and submit it. When the server rejects the question, they should see its reason.

The request utility class already has calls for the ask feature, such as doQuestionUrge, and they follow one pattern. Each builds a HashMap of parameters, calls getJsonStr, checks the string with CheckUtils.isNoEmptyStr, and parses it with the shared Gson instance into BaseResult. Nothing sends a new question yet. I add submitAsk in the same style. It takes title, content, domain, type, gid (the area id) and leaderid, and sends them by POST. It returns null on an empty response or an exception, as its neighbours do, so callers must treat null as a failure.

The new release screen calls this off the main thread. It passes the city id, or the province id when no city is chosen, as gid. Empty ids go through as empty strings. To show the server's reason, Result gains getMsg. AskField and AskAreaOrLeader gain toString so the spinners can show names. A test should fill the form, submit it, and check that the server receives the right parameters. It should also check that a rejection shows the returned message.